When an account statement contains a commission entry whose payment type the app doesn't recognise (for example a new value like CASHBACK), parsing fails on that item. Such items should read as an unknown payment type, and the rest of the statement should still load normally.

Inside the commission description block, AccountStatementHandler passes the text of the paymentType element straight to PaymentType.valueOf. Any value the enum lacks throws IllegalArgumentException, which escapes the per-item parsing. A single new server-side payment type therefore breaks the whole statement.

I could catch IllegalArgumentException at the end of the handler, the way the snapshot handlers now set ErrorCode.EXCEPTION. That would still throw away every other item, so I'll catch it right at the valueOf call and fall back to PaymentType.getDefault(), which should be UNKNOWN. The other fields then keep parsing: commissionRate, amount and balance on the same item, plus the following items. The transfer description's payment type needs the same tolerance, and I still need to check how it is read. The test should build a statement with one CASHBACK item and one DEPOSIT item. It should assert that both items are present, that the first reads UNKNOWN for both the transfer and commission payment types, and that its balance of 105.00 survives.